Pull-to-refresh on the video list forgets where the list stands when the refresh fails. The old videos stay on screen, but the list now believes it is on page 1. The next scroll to the bottom therefore asks again for a page that is already shown, instead of the page after the last one loaded. A refresh that fails should leave paging exactly as it was. Only a successful refresh should start the list over from page 1. This keeps the list from repeating or skipping rows after a flaky network moment.

Today `b()` sets `page` to 1, clears `exhausted`, sets `loading` and calls `loadVideos()`. Those assignments take effect before any answer arrives. If the request fails, the error path runs `if (page>1) page--`, which does nothing because `page` is already 1. The shown list still holds every page loaded so far, yet the next load-more builds its URL from page 1 onward. The success path has a related fault. It decides whether to rebuild the list by reading `page==1` at callback time, so it depends on whatever `page` holds when the answer lands, not on what was asked for.

My plan is to let the request remember what it was sent for. `loadVideos()` captures `requestedPage` when it builds the URL, and both the success and failure callbacks read that value. In `b()` I save the current `page`, set it to 1 only long enough for `loadVideos()` to build the page-1 URL, then put the saved value back. When a page-1 answer arrives, the success path resets `videos`, `adapter`, `page` and `exhausted`. That makes the reset depend on a good answer. When a page-1 request fails, `requestedPage>1` is false, so nothing is decremented and `page` keeps the last page shown. I could instead keep the old `page` handling and roll `page` back inside the error listener. But every refresh would then need extra state to know what to roll back to. Capturing the requested page also fixes the success check, which otherwise reads the restored value. The unreadable-answer branch needs the same switch to `requestedPage`.

One edge case: `exhausted` is no longer cleared when a refresh starts, only when page 1 actually comes back. A list that had hit its end stays that way after a failed refresh. That seems right, though how `exhausted` gets set elsewhere still needs a look.

The test should make the first pull fail by removing page 1 from the fake server, then wait until every queued request has finished. I'll track finished requests next to queued ones for that wait. Then it scrolls down and expects the next request to be 21/3 rather than 21/2. A second, successful pull must request 21/1 again and replace the rows with F G H I.